In HotelIntroView, the variable that holds the score label text ("很好", "好", "不错") is named statuesDrawable. That name suggests a drawable and misleads readers. Rename it so it plainly describes the rating text, with no change in behaviour.

The intro view picks a rating label from mHotelEntity.score. A score of 4.5 or more gives "很好". From 4.0 up to 4.5 it gives "好". Anything lower, including 0, gives "不错". The result is a plain String, appended to spanBuilder, and AbsoluteSizeSpan(14, true) and a #5696F9 ForegroundColorSpan are set over its range. The name statuesDrawable is unclear: it hints at a drawable resource, yet the value is only text. Anyone reading the span code might expect an image span. I'm renaming it to ratingText, which says what it holds.

This is a local rename. The variable has two uses, the declaration and the append, and both change together. The thresholds, comparisons, span list and start1 bookkeeping stay as they are, so nothing new needs testing. Any existing rendering check for the label text and styling should still pass as it does now.